The support command misbehaves in several everyday cases. A player who is already in an open support chat can type /support and be put back in the waiting queue. When public messages are off, every online player without support permissions receives the "request sent" confirmation, not just the requester. If the waiting player that /support next or /support take would pair with has gone offline, or the partner is offline when /support close runs, the command fails instead of answering. The command also always lets Bukkit print its usage text. Each case should instead give the sender one clear reply.

Today a bare /support only checks whether the sender's name is already in Main.clients. Someone already in a chat sits in Main.list, not the queue, so they pass that check and get queued again. In the non-public branch the loop over online players sends the help notice to supporters and falls into a plain else for everyone else, so all non-supporters, the requester included, get the REQUEST text. At the end of onCommand, every path returns false, which makes Bukkit append the usage text even after we have already answered.

The offline cases all come from Bukkit.getPlayer returning null for a name that is still stored. With Close_when_Disconnected and Delete_when_Disconnected off, a player who quits stays in the queue or keeps an open chat, so /support next can peek a name whose player is gone. The code then polls it and pairs the supporter with null. /support take does the same with args[1]. /support close calls sendMessage on a null partner. I want each of these to answer the sender without failing. For next and take I check for null before touching the queue and reply with NOT_LISTED with the name filled in, then return. That keeps the offline player's place rather than silently dropping their request, which fits the delete-on-disconnect setting being off. The cost is that next stays on that name until the player returns or is deleted. For close I just skip the partner's message when it is null.

For the requester, I add a Main.list.contains(player) condition to the queue check. The else branch then has to tell the two cases apart: someone already in a chat should get the in-chat text, IN_LIST, and someone already waiting keeps LISTED. Main.list holds Player objects, so this relies on the object being the current one. That is why the join listener needs to replace the stale Player in Main.list when a partner comes back. ChatManager also needs the same null guard when the partner is offline. Since chat events run off the main thread, I will also make partner_list and list thread-safe in Main. The confirmation loop becomes else if p == player, so only the requester sees REQUEST. Finally, the method returns true, because every path now sends its own reply.

Edge cases: a rejoining partner must be able to chat again both ways, and a supporter who closes a chat with an offline partner should still get CHAT_CLOSED themselves. NOT_LISTED's text probably needs to say "or not online" now that it covers offline players, and the tests should match that wording.

Tests should pin down these cases. A plain player, Carol, gets nothing when Alice requests help with public off. Alice gets IN_CHAT when she types /support during a chat, and is not queued. Next and take on an offline queued Alice each give the supporter NOT_LISTED, leave Main.list empty and keep Alice queued. A chat with Carol survives her quit and rejoin: Sup's message still goes through while she is away, and hers reaches Sup afterwards.